The VIP purchase test breaks once the Qiniu one-key login opens as its own screen instead of as a dialog. Tapping pay while logged out still has to show the login page, let the test accept the privacy checkbox and log in, and then carry on with the payment flow.

Today VipActivityTest ticks the protocol checkbox and taps tv_pay. It then takes ShadowDialog.getLatestDialog() as the login UI and looks up qn_checkbox_privacy_status and qn_btn_one_key_login on it. The one-key login now probably starts QAuthActivity rather than popping a dialog. So the latest dialog is either wrong or null, and the findViewById calls fail. I will ask the host to follow the started activity with host.follow(), and then get the QAuthActivity instance with host.find(QAuthActivity.class). Reading the Robolectric started-activity queue by hand would just copy what the host helper already does. It would also bring back the polling loop that is being dropped from LoginActivityTest in this same round.

The view ids stay the same, so the checkbox and button lookups only need an Activity in place of a Dialog. That means adding the QAuthActivity import. host.follow() has to actually launch the queued intent before find runs, and I still need to check that. The existing waitFor "logged in" check, which waits until UserBean has a phone, is still the right sign that login finished and the flow can go on.